The landscape language-selection screen no longer builds against the shared application layer. That layer now exposes screen metrics under different names and expects the view-initialisation hook to be overridden with different visibility. The landscape login/register skin already follows the new API. This screen needs to follow it as well, so the app builds and the language list keeps its current proportions. The title, progress text, list width, row height and badge sizes should stay the same fractions of screen height and width as today.

Today `LanguageSelectionLandscapeActivity` sizes everything from `AppGenManager.getInstance().getScreenHelper()`. It reads the `screenHeight` field for the title and progress text sizes (10%), the title's top margin, the row height (8%) and the vertical row margin (5%). It reads `screenWidth` for the list width (70%). It also overrides `onInitViews` as `protected final`. Sibling skins in the project are moving to a renamed base API. The landscape login/register activity now reads `getScreenHelper().scaleX` and `scaleY` in place of the old screen-info width and height, and it declares `onInitViews` as `public final`. This class has to match that API, or it stops compiling.

The visibility change is not a matter of taste. If the parent now declares `onInitViews` as public, Java rejects an override with weaker access. So `protected` has to become `public`, and the method stays `final` so skins below this one still cannot replace it. For the metrics, I take `scaleY` and `scaleX` to be the replacements for the height and width values, because the login skin assigns them straight into its own `screenHeight` and `screenWidth` fields. I still want to check the `ScreenHelper` definition to confirm that `scaleY` really holds the pixel height and not a scale factor near 1.0. If it were a factor, every size here would collapse to zero or one pixel.

I considered caching the two values into local width and height variables once, as the login skin does in `startIfReady`. That would be tidier, but it would restructure the method beyond what the rename needs. Instead I swap each access in place. `onInitViews` and `populateLanguageRow` keep exactly their current arithmetic, and the proportion comments ("10% of screen height", "70% of the screen width") stay accurate. I keep the rest as it is: the `(int)` truncation, the floats such as `0.1F` and `0.08F`, and the margins derived from `textSize*0.07F`.

Other places may still need a look. Anything else in this package that reads `screenHeight` or `screenWidth` from the screen helper, or overrides `onInitViews` as protected, will probably break the same way. The parent `LanguageSelecti…` class and any `populateLanguageRow` callers should be checked against the new names. `AppUtils.resourceScaledDimension` is already in use here, and it now appears in the login skin's imports too, so that call probably needs no change. I should still confirm its signature did not move with the rest.

A test should pin the resulting pixel sizes for known screen dimensions, using the examples in the comments. A 720 px height should give a 72 px title text and a 57 px row with a 36 px vertical margin. A 1280 px width should give an 896 px list width. Those checks would fail loudly if `scaleX`/`scaleY` turn out to mean something other than pixel dimensions. A compile-level check that `onInitViews` overrides the base hook, and stays final, covers the visibility change.